The in-app event bus (Observation) identifies every event by a bare integer. Dialog, menu, contacts and notification code all post and listen with literals such as 0, 1, 5, 6, 9, 10, 11, 16 and 19. Nobody can tell what an event means without tracing who posts it, and comments have to explain the numbers. A mistyped number compiles and silently drops the event. I want every event to have a readable name that is shared by posters and listeners. Existing behaviour and event routing must stay exactly as they are.

Right now the mail dialog fragment registers itself in onCreate for events 0, 1, 5, 6, 9 and 10, and onAction switches on the same literals. Case 0 handles an incoming message for this contact and case 1 handles the user's own message, both matched on contact id. Case 9 is a local typing notice, forwarded to the neoapi/mail action only while the fragment is resumed. Case 10 is the remote side typing, matched on outer id. Cases 5 and 6 set or clear the ban state. Nothing ties these numbers to their posters except convention. MessagesController posts 0 or 1, GCMService posts 10, BanFragment posts 5, BlackListFragment posts 6 and TextareaFragment posts 9. The only guide is comments like "Outgoing messages are posted under 1, incoming under 0."

The problem is that raw ints are unreadable and unchecked. I'm giving each event a named int constant on Observation, such as ACTION_NEW_MESSAGE, ACTION_NEW_SELF_MESSAGE, ACTION_TYPING, ACTION_IN_TYPING, ACTION_USER_BAN and ACTION_USER_UNBAN. The other codes in use get names too: 11, 16, 17, 19, 20 and the menu refresh set 8, 14, 18 and 21. I'm keeping an int id rather than switching to an enum or to separate listener interfaces. That leaves addListener, post and onAction(int, Object...) untouched, and the change stays a pure rename. The constants have to be static final ints, because they appear as switch case labels and must be compile-time constants.

The edge case that matters is value drift. Every constant must keep exactly the number it replaces. If one file were converted and another still used a literal, a changed value would quietly split a poster from its listener. So I'm converting every poster and listener in the same pass: MessagesController, GCMService, BanFragment, BlackListFragment, TextareaFragment, MenuFragment, MenuAdapter, ContactsActivity, MailDialogActivity, NotificationUtils, SpacesApp and ContactsController. I'll still search the project for any remaining literal post or addListener calls.

In this fragment, the comment on the in-typing case refers to "cases 0 and 1". I'll reword it to talk about the message cases. The comment tying the registrations to onAction and onDestroy still holds. onDestroy probably removes the listener wholesale rather than per id, but I should confirm it doesn't pass literals that also need converting.

A test should pin each constant to its previous numeric value, so a later renumbering is caught. It should also post each named event and check that a registered MailDialogFragment-style listener receives it with the same parameters as before. For example, ACTION_IN_TYPING should carry an Integer outer id and ACTION_NEW_MESSAGE should carry a MessageModel.